Callers can't hand a nullable button label straight to CommonQrcodeDialog's setup method. Its leftBtnText and rightBtnText must be non-null Strings, so callers whose label may be null fail to compile or need conversions at every call site. A null label should be accepted and treated as empty text.

Today the setup method of CommonQrcodeDialog takes leftBtnText and rightBtnText as non-null String, both defaulting to "", and copies them straight into the dialog's own fields. Some callers hold these labels in nullable form, probably from response beans or other code that models optional text as String?. Those calls are rejected by the compiler unless each caller adds its own fallback. I would rather fix this once at the dialog than sprinkle elvis operators across callers.

I'll widen both parameters to String? and keep the "" defaults. When storing them, I'll coalesce null to "", so the fields keep their non-null String type. Whatever code reads them, such as button visibility or label rendering, probably keeps working unchanged, though that still needs a look. Existing callers passing plain Strings still compile. A test should pin down that passing null for either label produces the same stored value as passing "" or omitting the argument.